The install id poller never hands the real install id to its callback. It polls the LuckyCat app secret and reports that value as if it were the install id. Callers need the device's actual install id once device registration provides one.

Right now startPolling sets up a Timer whose task runs every 100 ms. Each run reads LuckyCatManager.getInstance().getAppSecret(), returns early while that value is empty, and otherwise goes on with it as the install id. That is simply the wrong source. The app secret is configuration and has nothing to do with device registration. So the callback can fire with a secret string, or it can keep polling for as long as no secret is configured, even after registration has already produced an install id. The fix is to read AppLog.getInstallId() in the task instead. That also removes the last use of LuckyCatManager in this class, so its import can go. The doc comment on startPolling names getAppSecret and needs to be updated to say what is actually polled.

The empty-check and early return stay as they are. An unregistered device that reports an empty id keeps the timer polling, and the callback still runs on the timer thread. I still need to check whether AppLog.getInstallId() can return null as well as "". TextUtils.isEmpty covers both cases either way. A test should register a DeviceIdService that returns a known install id, start polling, and wait on a latch for a bounded time. It should then assert that the callback received exactly that id. This probably relies on AppLog reading through that service, which I should confirm. The test should run in its own Robolectric sandbox so the registered device does not leak into other tests.